The route model is awkward to work with. Each step kind names its measurement differently: a point step has a "position", a cut has a "degree", a soft cut has a "radius", a target run has an "offset", and a distance run has a "distance". Nothing in these names says what unit the value is in. Working out where a route ends, which way it faces and how long it takes is a free helper that takes the route as an argument, away from the route itself. Step fields should be named consistently by their unit, and the route should answer that question itself, with no change in behaviour.

The press handler in this file builds route steps from where the user taps on the field. Several branches first need to know where the route stands at the insert index. The relative-point, cut, soft-cut and run-distance branches, and the run-target branch for its offset-free route, replay a truncated copy of the route through calculateFinalFieldMomentum. Today that is a free function that takes the route as its first argument, then the live initial position, an initial angle of 0f, the side flag and the team's football type. Each branch then builds a new step with named constructor arguments: position for GlobalPoint and RelativePoint, degree for Cut, degree and radius for SoftCut, target and offset for RunTarget, and distance for RunDistance.

The step model is being changed to use unit-based property names: point for the two point steps, degrees for turns, and yards for every length, which covers the soft-cut radius, the run-target margin and the run distance. The momentum calculation becomes an extension on Route in the domain package, and it reads step.yards, step.degrees and step.millis directly. Because this file uses named arguments everywhere it builds a step, every construction site stops compiling until its argument names match. So this file has to follow. The call sites become receiver calls such as r.calculateFinalFieldMomentum(...), with the same argument order minus the route.

I could keep a thin free-function wrapper so this handler compiles unchanged. That would leave two ways to ask the same question, and the route would still not own its own geometry. I prefer updating the five or so call sites here; they are mechanical, and the compiler catches any I miss. Keeping named arguments, and not switching to positional ones, also matters. SoftCut now takes degrees and yards, and named arguments keep it obvious which number is the angle and which is the radius.

The values passed must stay exactly the same. The snapping logic, the coercion of the soft-cut radius to at least 1, the sign flip on the run-target margin (distance * -1), and the zero-yard RunTarget used to measure the route without its margin all carry over untouched; only the argument names change. The fallbacks also stay the same: when route.value is null, the handler still uses liveInitialPosition.value, or a Momentum at that position with angle 0f. The new extension returns the start position with zero time for an empty route, so a take(0) route and a missing route should still agree.

Other code probably calls the old free function or reads the old property names. That includes the playground composable, which now imports the domain extension, and any drawing, serialization or mapping code that touches step fields. The old helper's definition probably has to go, so there is no duplicate. Persistence is worth a look, because if steps are stored by field name, a rename there could break reading saved routes.

A test should pin down that the momentum calculation gives the same results as before for a representative route. It should check that an empty route returns the start position with zero time, that a run costs 180 ms per yard with rounding done per step, and that a cut turns first, then moves one yard at a fixed 180 ms, mirrored on the left side. A handler-level test could check that a soft cut built from a tap gets its radius in yards, clamped to at least 1.